In the static initializer of ReflectionFactoryHolder, the local that holds the reflectively loaded factory is named reflectionFactoryBase. That name suggests the base ReflectionFactory, when it actually holds the full implementation if one is present. Rename it so the fallback logic reads correctly, with behavior unchanged.

The static block tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl through Class.forName and newInstance, then casts it to ReflectionFactory. It ignores ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. If the local is still null afterwards, `factory` gets a plain `new ReflectionFactory()`. The local is called reflectionFactoryBase, yet it never holds the base factory: it is either null or the full implementation. The comment underneath calls the fallback "the base factory", so the code and the comment describe "base" in opposite ways. Anyone reading it has to work out that the nullable local is the implementation.

I'm renaming the local to impl, which matches the class it loads and reads naturally in the ternary. I considered a longer name, but the block is short and impl is unambiguous next to ReflectionFactoryImpl. The local is confined to the static initializer, so nothing else has to change. The caught exceptions, the fallback and the public `factory` field stay as they are. No new test is needed, and existing behavior around loading or falling back should still pass.